The JavaScript bridge in BrowserHandle has several small bugs. An SMS request missing the phone or body reports success to the page. A dial request with an empty phone string is still treated as valid. The location receiver may unregister the wrong object. The contact lookup leaks its phone cursor. Each should behave correctly so H5 pages get accurate callbacks and resources are released.

In the auto-send-message path, when either phone or smsBody is empty, the code builds the callback with CODE set to CODE_NORMAL. The page is told the send succeeded when nothing was sent, so that branch should report CODE_EXPTION. The dial handler checks json.optString("phone") != null. optString returns an empty string for a missing key, not null, so that check never fails. I'll use TextUtils.isEmpty instead. That matches the SMS branch and makes a missing or blank phone skip the dial. I haven't confirmed what the else branch reports, so I need to check it sets the expected error code.

Inside the anonymous location receiver, onReceive unregisters locationBroadcastReceiver. That field could be reassigned or still be null when the callback runs. Unregistering this ties it to the instance that actually fired. In the contact query, cursorPhone is iterated but never closed, so I close it after the loop. The outer cursor probably deserves the same check. Tests should cover three things: blank phone or smsBody gets CODE_EXPTION in the javaScriptCallBack, an empty phone does not dial, and a second location request still registers and unregisters cleanly.